The loader that turns opened or shared image URIs into preview pages no longer fits the reworked image preview screen. It still refers to the screen's old page list, its old file manager field and an old error helper, so it breaks. Images opened or shared from other apps should load again, with the same fallback and error message as before.

Today, `imagePreviewUrisLoader` resolves a path for each URI and adds the result of `FileUtils.getFileData` to `loadedFiles`. If that gives nothing, it asks `fileManager.deleteByUri` for another path (the name is unclear, but it is used here only as a path lookup). If both fail, it calls `imagePreviewErrorTask()` on Main. `ImagePreviewActivity` now keeps its pages in `filesList` and exposes the file manager through `createFileManager()`, backed by a lazy provider. The error work is the `ImagePreviewErrorTask` class, which takes the activity and a null continuation and is started with `invokeSuspend(Unit)`. So I point the loader at those members. I keep the logic the same and do not add shims on the activity.

The single-URI `imagePreviewLoader` needs the same changes, using `ImagePreviewToastCoroutine`. Other callers of the old names probably need a look too. One edge case stays as it is: success only counts when `filesList` is non-null, so a null list sends the URI to the fallback and then to the error task. A test should check three cases: a direct path adds one page, the fallback path adds one page, and a URI that resolves neither way runs the error task on Main.